Typing in the search box on the stream list's category grid does not filter the categories. The search filter for that grid still expects the old playlist-category adapter, so on the new screen it hits a cast failure instead of narrowing the list. Searching should show only the categories whose names match the query. A blank query should bring back the full list, and clearing the search should never lose categories.

Today filter type 2 in SearchFilter casts owner to PlaylistCategoryAdapter and reads its livePlaylistList. A whitespace-only query returns that list unchanged. Otherwise it keeps items whose categoryName, lowercased with the default locale, matches the query, and a null name never matches. publishResults then casts the values to an ArrayList of CategoryModel and calls setItems, logging any exception. The category grid for a stream type now uses a new adapter that holds the complete list in allItems and shows a subset through updateItems. So the cast in performFiltering fails, and because it sits outside any try, the ClassCastException is not caught.

I keep type 2 and point it at the new adapter rather than add another type number. The per-type branches and the contract in the doc comment stay as they are; only the adapter named for type 2 changes, and I update the comment to match. Filtering reads allItems and publishing calls updateItems, which clears the visible items and leaves allItems untouched, so a later blank query still restores everything. I still need to check whether anything else constructs SearchFilter with type 2 around the old adapter, because that caller would now hit the same cast failure. I also need to confirm that whoever loads categories fills allItems, or search will return nothing. A test should check that a blank query yields all of allItems, that a non-blank query keeps only matching names and excludes null names, and that after publishing getItemCount equals the result size while allItems is unchanged.